The screens that open the file-sending screen force its parameter object to Parcelable before putting it in the intent. That ties each caller to how the object is carried between activities. The parameter should be passed as-is, so that the order form and new-certificate form still open the file picker correctly.

Today FormularioPedidoActivity builds sendParam, sets arquivosIniciais and maxFiles when present, then puts it under "br.com.lannevio.sendarquivo.param" with an explicit "as Parcelable" cast before calling startActivityForResult with REQUEST_CODE_SELECT_FILE. FormularioNovoAtestadoFragment does the same with mConfig. The cast picks the putExtra(String, Parcelable) overload by hand. If the parameter type is changed to be carried some other way, the cast is probably no longer valid. It could fail at runtime, or at best it is redundant.

I remove the cast in both places and let Kotlin choose the overload from the declared type. That leaves the Parcelable import unused, so I delete it. I prefer this to keeping a cast to some other interface, because the callers should not care how the object is carried. SendActivity still needs a look to confirm it reads the extra with a getter that matches. A test should open the picker from both screens and check that the preselected files and maxFiles come through intact.